Several test classes, ComputerListTest among them, each carry a private copy of the same "poll a condition for up to 30 seconds while idling the main looper" helper. The copies have begun to drift apart. There should be one shared helper that all these tests use.

Today ComputerListTest has its own private waitFor(Callable<Boolean>). It sets a deadline 30000 ms ahead and loops while the condition is false. Each pass asserts "timed out" once the deadline is past, sleeps 50 ms and calls DesktopActivityTest.idle(50). The login, shop and whiteboard tests hold near-identical copies. Some idle with shadowOf(Looper.getMainLooper()).idleFor instead, and WhiteboardTest uses its own Condition interface. StartApp already has a private waitFor with the same signature, the same 30 s deadline and the same "timed out" assertion. I could add a new utility class, but widening StartApp's helper to public and documenting it avoids yet another copy.

Each test then statically imports StartApp.waitFor and drops its own version, along with the Callable and Duration imports that only it used. The existing lambdas still fit Callable<Boolean>, including WhiteboardTest's. One thing needs a look: the rest of StartApp's loop may not idle the same way DesktopActivityTest.idle does. The conditions in ComputerListTest still have to come true under the shared idling. The existing tests should pass unchanged, and a timeout should still fail with "timed out".